On the video details view, picking another video from the grid leaves the previous video's picture showing whenever the new video has no image URL. The placeholder should appear instead, so the picture always matches the video whose title and description are displayed.

When a video is shown, the code sets the placeholder background on mVideoImage and then loads the picture only if getVideoImage() is not blank. The placeholder is only a background, though. A bitmap already loaded into the view for the earlier video stays as its drawable and covers that background. So when the next video has a blank URL, nothing replaces the old drawable, and the wrong picture stays on screen. While a new image is still loading, the old one probably shows too. The fix is to clear the drawable with setImageDrawable(null) before setting the background. This keeps the current flow of "placeholder first, then maybe load", so I don't need to add an else branch for the blank case.

The test should first wait until the first video's picture is a BitmapDrawable. Then it selects a video that has no picture and asserts that getDrawable() is null. Clicking the picture should still start the play intent.